The order history screen's view model no longer compiles against the current domain layer. The use cases it calls have settled on different names for their request and response types, and the plan subscription record now lives in the promotion record package. Until this screen follows suit, it breaks the build alongside the other dashboard and profile view models being brought in line. I want it updated to the current type names and package so it builds again. Order listing, terms-and-conditions fetching and plan subscription should behave exactly as before.

Today the view model refers to types that no longer match the use cases it depends on. It imports `PlanSubscriptionData` from `subscription`. It builds `GetOrdersListUseCase.RequestValue` and observes `GetOrdersListUseCase.ResponseValue`. It uses `GetTermsAndConditionUseCase.GetTermsAndConditionRequest`/`GetTermsAndConditionResponse`, and for subscribing it uses `SubscriptionUseCase.RequestValue`/`ResponseValue`. The neighbouring view models (profile, ad update, dashboard) are being moved to the same conventions. For example, the ad update screen switches to `ActivateAssetUseCase.RequestValues`/`ResponseValues` and to `ActivePromotionPlanRecord` under `app.promotion.record`. So this file has to follow or it will not compile.

The naming is not uniform across use cases, and I must not normalise it on my own. The orders list and subscription use cases take `Request`/`Response`. The terms-and-conditions use case takes `RequestValues`/`ResponseValues`. I'll match each use case to what it actually declares. Renaming everything to one scheme would just trade one compile error for another. The data class import moves to `app.promotion.record.PlanSubscriptionData`, next to where the active promotion plan record now lives.

The alternative would be typealiases in the use cases to keep the old names alive. That would mean two names for the same type. It would also run against the other view models that are switching outright, so I'll just rename at the call sites. Only type references change. The constructor arguments stay as they are. For orders that is orderType, timeFilter, `pageIndex * 20`, 20 and searchQuery. For terms it is type, `UnreadCounts.count()` and the user id. Subscribe still passes `data`. The observer bodies stay as they are, including the early `dispose()` and the compositeDisposable bookkeeping.

Edge cases to watch. `SubscriptionUseCase`'s `onSuccess` takes a nullable parameter (`Response?`) while the other two take non-null ones. I'll keep each nullability as it is and only swap the type name. I still need to look at other call sites in the project that construct `PlanSubscriptionData` or reference the old type names, probably the fragment that passes data into `subscribePlan`. They need the same import and name fixes. I also need to confirm the new record package exposes the same constructor.

For verification, the main bar is that the module compiles. Beyond that, a view-model test with mocked use cases should check a few things. `fetchOrders`-style paging should still request offset `pageIndex * 20` with page size 20. A successful terms response should still raise the plan route event. A successful subscription should still set the user as subscribed and clear the `subscribing` flag.